UniversalImageLoader.init takes a cache directory name, but the disc cache ends up at a File built straight from that string, not in the app's own cache directory of that name. Cached image paths then land in the wrong place. Cached images should be stored under the app's own directory for the given name.

Today, when cacheDir is non-empty, init calls StorageUtils.getOwnCacheDirectory(context, cacheDir) and throws away the result. It then builds the UnlimitedDiscCache from new File(cacheDir). A bare name like "images" therefore turns into a path relative to the working directory, not the app's cache location. The existing test hides this because it passes an absolute path under context.getCacheDir(). The fix is to keep the File that getOwnCacheDirectory returns and hand it to UnlimitedDiscCache. The other choice would be to require callers to pass absolute paths, but the helper call is already there, and the comment about "exactly that path" shows the intent has drifted. The empty-cacheDir branch stays as it is.

The test should call init with just "images". It should then check that the parent of getCacheFile's result equals StorageUtils.getOwnCacheDirectory(context, "images"). That pins the cache to the resolved own directory rather than a raw path. Other callers that pass absolute paths probably need a look.